The app still imports the Cling UPnP library's device, registry and type classes. We want these to come from jUPnP instead, so the code builds against the maintained jUPnP library and no longer depends on Cling's core model and registry packages.

This class is the singleton that holds the list of scanned devices. It imports Device, RemoteDevice, UDN, DefaultRegistryListener and Registry from the org.fourthline.cling packages. jUPnP keeps the same class names and layout under org.jupnp, so the fix is to point those imports at org.jupnp.model.meta, org.jupnp.model.types and org.jupnp.registry. The class bodies should need no edits. The same rename has to happen in every file that touches Cling model, registry, controlpoint or support classes. Otherwise Cling and jUPnP types end up mixed, and the listener or Device signatures stop lining up.

AndroidUpnpService stays on org.fourthline.cling.android for now, because the Android service binding is a separate piece. I still need to check that its registry and control point hand back jUPnP types. If they return Cling types, those calls probably won't compile against the new imports. A compile of the whole project settles most of this. Beyond that, a discovery run should confirm that devices still get added to and removed from the list through the registry listener.